Model classes such as UserAdInfo mark their JSON keys with an annotation imported from q21.c_2, whose name says nothing about its purpose. Anyone reading these classes has to guess that it maps a field to a JSON key. The wanted outcome is that each field's key mapping uses the standard, self-describing Gson annotation, with every key string kept exactly as it is. This should apply across the model classes so the convention is uniform. Serialized JSON must not change, because clients and servers depend on these exact keys.

Today every field in UserAdInfo carries @c_2("...") from q21, and the value is the JSON key, for example "ad_authorization", "has_promote" or "link_user_info". Other model classes use the same annotation. Some import it, as UserAdInfo does. Others write it fully qualified as @q21.c_2, and a few use the named form value = "...". The name c_2 is unclear. The annotation plays the same role as Gson's SerializedName, and the codebase already uses Gson elsewhere, so switching to com.google.gson.annotations.SerializedName makes the intent readable.

In UserAdInfo I swap the import and each annotation and keep every key string character for character. The field names, visibility, types and the redundant "= false" on showStarAtlasCooperation stay exactly as they are. For the other classes I follow the local style. Where the file imports c_2, I import SerializedName and use the short name. Where it uses @q21.c_2 inline, I use the fully qualified Gson name, so no new imports appear in files that had none. The value = "..." form maps directly, since SerializedName's main attribute is value. Keys with unusual casing, such as "Android" and "iOS", and short keys such as "d5" and "d7" must carry over unchanged.

What matters is that nothing else changes. q21.c_2 probably has the same runtime retention and field target as SerializedName, but that still needs a check. It is also worth checking whether a custom naming strategy or serializer reads q21.c_2 by reflection. If one does, it has to move to the Gson annotation in the same step, or those fields would fall back to their Java names. A good test deserializes a sample JSON payload into UserAdInfo and a few of the other classes, then serializes them back, and asserts that the key names match. That includes the private fields and the nested link_user_info object. Once no uses remain, q21.c_2 can be looked at for removal.